The overrides of __hx_getField and __hx_getField_f in the TrioObject subclasses use different parameter names from one class to the next: throwOnError, isCall, fieldOnly, fieldLookup, checkFields, isStatic. This misleads readers about what each flag means. Every override should use one consistent set of names: throwErrors, isCheck, handleProperties. No behaviour should change.

Across these classes the same overrides carry many different names for the same flags. DirectTuneConfiguration uses throwOnError, isCall and checkFields. ScreenPosition uses fieldOnly. ParentalControlsSettings uses fieldLookup. Two other classes name the fourth argument of __hx_getField isStatic and the third argument of __hx_getField_f isCheck. IrRemoteCode and IrRemoteCodeList already have throwErrors and handleProperties, but they name the third argument of the four-argument form isCall. The spread suggests the same position means different things. It gets worse in __hx_getField_f, where the third argument is sometimes called isCall or isCheck. No existing override makes it handleProperties.

I am settling on throwErrors, isCheck, handleProperties for __hx_getField and throwErrors, handleProperties for __hx_getField_f. These names already appear across several of the classes, so this picks the convention that exists rather than inventing one. Only parameter names change, and each super call passes the arguments in the same order, so dispatch is unchanged. I still need to check the remaining TrioObject subclasses and make them match. Existing tests of field reads should pass unchanged. The conversion of a stored 5 to 5.0 is one worth keeping.